Tapping the name row on the internet profile screen does nothing, so players cannot change their display name from their own profile. They should be able to tap it, type a new name, have it sent to the server and see it in that row right away. The rating screens and other menu screens also need to keep working with the shared half-transparent top strip and the ad service as they are now set up on the game object. Otherwise these screens fall out of step with the rest of the project and stop building.

In the internet rating screen, updateName is an instance method. It builds a DorrorioSetProfileReq, sets the name, and takes the login from MyPreferense. The profile screen now needs the same request when the player edits the name there, but it has no rating screen instance to call it on. I can copy the request-building into the profile screen, or I can create a rating screen just to call the method. Copying splits one server call into two places. Creating a screen for this is heavy and would set up a whole stage. So I make updateName static and let the profile screen wrap it, updating its own label afterwards. This is only correct if the method body touches no instance fields. The opening lines use only the argument and MyPreferense, but I still need to read the rest of the body, including any response handling, before I rely on it.

The screen's other references also have to match the current shared code. The top strip is a black rectangle placed at screenHeight minus two square18, full screen width, with an alpha of 0.5. It now comes from the Rectangle class in the bonus package instead of DorrorioMyRectangle, and it takes the same constructor arguments. The ad calls go through the game's dorrorioServiceInterface. The interstitial is showInterstitialAdStart, and showRewardedVideoAd keeps its name. The WebGL check in showAd and the null guards stay as they are, so a build without an ad service still does nothing. The phone rating, profile, statistic and settings screens need the same updates, and the game object's field probably needs a look too.

A test should pin down three things. Calling updateName statically sends a request with both the given name and the stored login. The profile screen's label shows the new name afterwards. showAd does nothing on WebGL or when the service interface is null.